The view-binding classes, starting with the save-confirm dialog, look up their child views through `R.Ids`. That is not the generated resource class's ID holder, so they fail to compile. They should refer to the real view IDs so the bindings build and bind their layouts again.

In `DialogSaveConfirmBinding.bind`, each child view is found by setting `id` from `R.Ids.layoutBtn`, `R.Ids.tvContent`, `R.Ids.tvLeft`, `R.Ids.tvRight` and `R.Ids.tvTitle`, then calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that ID. Android puts view IDs in the nested class `R.id` in lowercase, so `R.Ids` is probably unresolved. The fix is to point each reference at `R.id`. Everything else stays as it is: the lookup order, the null checks and the break-to-throw flow.

I could add an alias class named `Ids` instead, but that would work against the resource system. Renaming the references is the smaller and more correct change. The same broken pattern appears in `DialogResultBinding`, `ActivityDocManagerBinding`, `DialogMeasureAreaEditBinding` and `ActivityTallyPhotoResultBinding`, and probably in other bindings too, so I'll search the whole project for `R.Ids`. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a missing view produces the error naming its ID.